When loading the video case studies fails, the presenter's RxJava subscription has no error handler. The error goes unhandled and can crash the app. A load failure should instead be caught and logged for diagnosis, so the video case study test screen no longer takes the app down.

The presenter chains `videoCaseStudiesRepo.loadCaseStudies()`, maps the result through `initTest`, observes on the main thread, and subscribes with only a success lambda that calls `view.initTest()`. Errors from the repository or from `initTest` have nowhere to go. Rx then treats them as undeliverable (an OnErrorNotImplementedException) and they probably reach the global error handler, which by default crashes the process. The subscription is added to the `CompositeDisposable` through `+=`, but that only covers disposal, not errors.

The smallest fix is to use the two-argument `subscribe` and pass an error consumer that logs through `android.util.Log.e` with a tag and the throwable. I'm not adding user-facing error UI for now, because that would need a new method on `VideoCaseStudyContract.View`, and the goal is only to stop the crash. After a failure `view.initTest()` is not called, so the screen probably stays uninitialised. That is worth a later look. A test should pin down that an erroring repository does not throw and that `view.initTest()` is never invoked in that case.